The home-sections test that opens the total-charges panel checks that the charges screen shows both "Corner Grocery" and "Web Fashion Ltd". Today it only waits for both to appear at once. When the list is taller than the screen, the lower card never shows, and the check fails even though the app is right. The test should read the list the way a person does.

Right now the check on the charges fragment's view is idleFor with a condition that AppRun.texts(charges) contains both card titles at the same moment. That holds only if both rows are laid out together. The charges list is probably a recycled list under a header. A row further down is then never created until someone scrolls, so the wait runs out and the assertion fails.

Other job tests already move to AppRun.scrollUntil for this, so I'll reuse it rather than write new scrolling here. Scrolling alone isn't enough, though. A recycled list may drop the first card from view while it brings in the second, so "contains both now" can still fail. I'll keep a set of every text seen across the scroll steps and finish once it covers all the wanted texts. That means each row needs to appear once, not both together. A small helper, shownWhileScrolling, keeps the call site readable. The assertion message still prints the current texts. The test should confirm both card titles appear at some point while scrolling down from the screen's opening position.